The default value supplier builds serializers for the six singleton favourite-widget states: Failure, Loading, MyStoreUser, NoFavourites, NoInternet and NoUser. For these it constructs gd.w_2, a type whose name tells a reader nothing about its role. Anyone tracing how widget state is serialized has to go and find out what that class is. The supplier should plainly build the standard kotlinx.serialization object serializer for each singleton state. Each serializer keeps the same fully qualified serial name, the same instance and the same empty annotation array, so serialized widget data stays compatible.

Cases 5 to 10 of DefaultValueSupplier each build a gd.w_2. It takes three things: the fully qualified FavouriteWidgetInfo subtype name, the singleton INSTANCE of the matching FavouriteWidget class, and new Annotation[0]. That shape matches kotlinx.serialization.internal.ObjectSerializer, which takes a serial name, an object instance and class annotations. The name gd.w_2 is unclear, and it hides that these cases just produce object serializers for the sealed widget-state singletons.

I want to construct kotlinx.serialization.internal.ObjectSerializer directly, with the exact same three arguments. I am writing the fully qualified name rather than an import. That makes the intent obvious at the call site and avoids clashing with anything else in the file that may have a similar simple name. I am not adding a helper to wrap the six calls. The case-per-type layout is how the rest of the supplier works: cases 11 to 21 delegate to each model's static a(). A helper would break that symmetry for no real gain. The serial names must stay byte-for-byte identical, such as "com.app.tgtg.favWidget.FavouriteWidgetInfo.NoUser". Widget state that is already persisted is probably keyed on these strings, so changing one would break decoding of stored data.

Other files likely still refer to gd.w_2, for example the sealed FavouriteWidgetInfo polymorphic serializer or other suppliers. Those need a look. If nothing else uses gd.w_2 afterward, it can probably go. ObjectSerializer has to be on the classpath with a constructor that accepts a String, an object and an Annotation array. I still need to check the kotlinx.serialization version in use. Its package is internal, so its API is not guaranteed to stay stable across library upgrades.

A test should invoke the supplier for each of cases 5 to 10 and check three things. The result should be an ObjectSerializer. Its descriptor's serialName should equal the expected fully qualified name. Deserializing should return the same INSTANCE. A round-trip encode and decode through Json for each state would also confirm that existing payloads still decode.